Ad movies play only when their cached file is already fully downloaded. The player takes just a finished file, so a movie whose download has not completed cannot start. Playback should begin from the partially downloaded movie and keep reading as the rest arrives, so that ads show sooner.

Right now PartialCache.load takes a plain File, wraps it in a partial-cache CacheEntry and resumes reading from offset 0. The StorageTask then reads blocks until the read returns nothing, and stops for good. That fits a finished file. A file that is still growing would be cut off at whatever bytes existed when the read got there.

I'll have load take the movie cache's own entry instead of a File, so the partial-cache entry can choose between the complete file and the partial file and be woken as the download writes. load also needs to return that entry. MoviePlayer.prepare can then hand it to the download as its data source when the cached entry isn't complete. Passing the partial file path alone wouldn't work, because the path changes once the download completes and nothing would signal new data. The edge cases are a file that doesn't exist yet and a reader waiting at the end of the file. Both should pause and resume on a wake rather than finish. A test should check that a load against an incomplete entry delivers every byte once the download completes.